Edition constants and factory helpers such as the read-now edition live on the shared Edition model class, which ties that module to app-level newsstand code. The model should stay a plain type. Callers, including VersionUtil's cache-clearing path on confidentiality reset, should keep behaving exactly as before.

Today, when the confidentiality acknowledgement is reset, VersionUtil sets confidentialityAcknowledgedTime to 0 in prefs. It then loops over every Google account from AccountUtil and calls deleteCached on Edition.READ_NOW_EDITION, so cached read-now content is dropped. The constant sits on the model class in the modules package. Other callers are moving their constants and factories to a newsstand-side EditionUtil, for example READ_NOW_EDITION, SAVED_EDITION, fromSummaries and magazineEdition. Section editions move to SectionEditionUtil. This file has to follow, or it breaks once those members leave Edition.

The fix here is simply to point at EditionUtil.READ_NOW_EDITION and import it. The call to deleteCached(account) stays the same. I keep the Edition import because other code in the file may still use the type; that needs a look. I shouldn't add a local copy or a wrapper here. The point is one home for these constants. A test should check that the reset still deletes the read-now cache for every account, and probably that EditionUtil.READ_NOW_EDITION keeps the same app id as before.